The group chat screen does not build. It calls EventBus, ARouter and RxPermissions through short, unclear names that are not part of those libraries' public APIs. It also reads a size-limit extra from `Intent`, which does not define one. The event handlers, the screen launcher, the record-permission flow and the media pickers should work against the real public APIs and keep their current behaviour. Separately, tapping a big emoji should send it as a URL message rather than go through the plain text-message builder. Until this is fixed the module cannot be compiled or shipped.

Right now the activity imports `org.greenrobot.eventbus.i` and marks its four `onEventMainThread` handlers with `@i(a = ThreadMode.MAIN)`. It registers with `org.greenrobot.eventbus.c.a().a(this)` in `initData` and unregisters with `c.a().c(this)` on teardown. The `start` launcher builds its route through `com.alibaba.android.arouter.b.a_2.a().a("/im/group/chat")`, chains `.a(key, value)` and finishes with `.j()`. The recording path calls `new RxPermissions(this).d(...)` and reads `permission.b`, `permission.c` and `permission.a`. I can't tell what these names are meant to be, and they don't resolve against the libraries' real public types. Both pickers also put `Intent.EXTRA_SIZE_LIMIT`, but that constant is defined on `MediaStore`, not `Intent`.

For EventBus I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters at runtime as well as at compile time. EventBus only finds subscriber methods through `@Subscribe`, so without it nothing would reach the activity. That includes the `MediaActionEvent` that the media action sheet posts when the user picks forward, save or collect. `BaseChatPresenter` gets the same treatment, keeping its `isRegistered` guard.

For routing I'll follow what `GroupDetailActivity` does: `ARouter.getInstance().build(path)`, then `withString` for `IDENTIFY_KEY` and the optional `SHARE_URI_KEY`, then `navigation()`. `TYPE_KEY` carries a `TIMConversationType`. That is an enum, so `withSerializable` is the fitting call. I still need to check that the receiving side, probably `loadConversation`, reads it back as a serializable extra and not as a string. Otherwise the type would silently come back null. The share URI stays optional and is only added when it is non-null.

For permissions I need `requestEach`, not `request`. The counter logic depends on getting one `Permission` per requested permission: the count resets to zero, each grant bumps it, and the record check runs when the count reaches 2. A single combined boolean would break that and also lose the per-permission log lines. The fields are `granted`, `shouldShowRequestPermissionRationale` and `name`. The branches keep their meaning. A grant counts toward the check. A denial where a rationale should be shown only logs. A denial without a rationale logs and calls `callback.onResult(false)`.

The size limit stays at `20 * 1024 * 1024L` in both pickers. I'll reference `android.provider.MediaStore.EXTRA_SIZE_LIMIT` fully qualified rather than adding an import for two uses. Some pickers probably ignore this extra, and that's acceptable. For the big emoji, `onBigEmojiClick` keeps its guard that skips null entities and empty URLs, but it will call `presenter.sendUrlMessage`. I need to confirm the presenter chain actually exposes that method. I considered hiding the library calls behind a small helper, but that adds a layer for no gain, so I'm calling the public APIs directly. The same renames probably appear in other classes of the module, and those need a look too.

Beyond a clean compile, tests should pin down several things. Posting a `MediaActionEvent`, `PlayerEvent` or `MediaTypeEvent` after `initData` should reach the activity on the main thread, and nothing should arrive after teardown. `start` should produce extras of the right types, with the conversation type read back as the enum and the share URI present only when given. When both permissions are granted, `checkAndStartRecord` should run exactly once. A permanent denial should report `false`. A big-emoji tap with a URL should trigger exactly one URL send, and an empty URL should trigger none.